The result card that shows a chat item's body does not build against the project's real types. It refers to interfaces, state holders, helpers and item fields under names the rest of the app probably no longer uses: the item's text and output, the provider's label and the source's title. As a result the card cannot render. I want it to show, as intended, the type and provider heading, the prompt text, the progress, result or error body, the numbered "Fontes" list and the two-tap "Apagar" chip, so that finished jobs can be read and deleted.

Today the card's invoke method takes a list scope and a list context. It picks a label from the media type's ordinal, with "Pesquisa" for the research case, and writes a heading of the form label, " · ", provider name, followed by the item's description. It then branches on the status ordinal. Ordinal 0 shows a loading placeholder and the "Trabalhando nisso…" line. Ordinal 1 shows a media callback, or, for research, the text split into paragraphs on runs of two or more newlines, with blank paragraphs dropped and numbered source chips after them. Ordinal 2 shows the error, or "Falhou" when there is none. It ends with the delete chip unless an unmatched branch returns null first. That logic is fine. The problem is everything it leans on. It uses Func2, StateHolder, LinkOpener, NavigationController, ListContext, WhenBranches, ListUtils, TextChecks and UnitResult, and the builder calls title, subtitle and chip. None of these seem to line up with what the surrounding code now passes in or exposes.

The cause is a type mismatch, not a logic bug, so I keep the control flow and change what it binds to. The class should implement kotlin's Function2 and return Unit.INSTANCE. The confirm flag becomes a Compose MutableState and the controller a NavController. The link opener is really a CoroutineScope, which SourceOpener receives. The second argument is the FlowFactory context, and the builder methods become section, text and menuItem with the same argument order and the same trailing flags, 240 and 216. List and blank checks move to CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and StringsKt.isBlank.

The field names change too. What was the item's description is its text. The research body that was text is output. The provider's name is label, and a source's label is title. This is easy to get subtly wrong, because item.text exists both before and after with different meanings. I have to make sure the heading shows the prompt and the research body shows the output, not the other way round.

For the impossible when branches, the current code calls WhenBranches.unreachable() and returns null. I prefer throwing NoWhenBranchMatchedException, which is what a Kotlin when over an enum does. A new enum constant should fail loudly rather than quietly drop the card and its delete chip. The requireNonNegativeLimit(0) call only checks a constant zero, so it can go. Splitting with limit zero still yields the whole text as one paragraph when nothing matches. The index-overflow guard stays as is.

The delete chip now builds a WorkerTask of kind 0 with the context, the item, the NavController and the confirm state, in place of DeleteAction. WorkerTask's kind-0 case has to read its third slot as a NavController and its fourth as the MutableState, otherwise the casts fail at tap time. That class, and SuggestionCatalog, which constructs this card, probably need the same move to Kotlin types, and I need to check that every caller passes a CoroutineScope and a NavController in the new argument positions.

Tests should pin down the user-visible text. While a job is pending, "Trabalhando nisso. Pode sair do app: você recebe um aviso quando ficar pronto." appears. A finished research item shows its output split into non-blank paragraphs, so "a\n\n\nb" gives two. "Fontes" appears only when sources exist, with entries "1. title", "2. title". A failed item shows its error, or "Falhou". The delete chip reads "Apagar", switches to "Toque de novo para apagar" and shows as selected after the first tap, and deletes on the second.